When a lazy grid shifts its items by an offset delta, every item is moved on the axis held in the low 32 bits of its packed offset. In one orientation that is not the main axis, so items jump sideways instead of scrolling. The delta should always move items along the grid's main axis, whichever orientation the grid has.

Right now the loop over the items in `h` takes each `GridItem`'s packed `offset`, keeps the high 32 bits, and adds `b1` to the low 32 bits, as the comment says. Which half is the main axis probably depends on orientation. When the low half is the cross axis, the shift lands on the wrong axis, and the placeable animators updated just after it then follow the wrong position.

I could hard-code a branch on `l`, assuming it is the orientation flag, but I'm not sure of its meaning or of how the packing maps to axes. So I'll lean on `GridItemOffsets.mainAxisOffset(item, l)` instead. I read the main-axis offset first, apply the low-half shift, and check it again. If the main-axis value is unchanged, I repack with `b1` added to the high half. One edge case: when `b1` is zero, the repack is harmless, since neither half changes. A test should scroll both a vertical and a horizontal grid and assert that the main-axis offset moves by exactly `b1` while the cross-axis offset stays put.